The rank view inflates one layout without a parent and takes both ranking lists from it, then the pager tries to add them to its own container. Each list still belongs to the inflated layout, so adding it fails or misbehaves. The lists should be shown in the pager correctly.

Right now MainRankViewFixed inflates main_rank_view_listview with a null root. It pulls mListView1 and mListView2 out by id. The comment says the pager adds them to its own container. But both lists are still children of view1, the layout's root. Android will not add a view that already has a parent to another container; it throws, so the ranking page probably breaks the moment the pager builds its pages. The simplest fix is to cast view1 to ViewGroup and call removeAllViews on it once the two references are held. That frees both lists with one call, and the layout XML can stay as it is. I could split the lists into two layouts instead, but that means new resources for no gain.

The cast assumes the root of that layout is a ViewGroup. It must be, since it holds two lists, but that is worth a glance. Tab cells have a similar stale-children issue: addTabs should clear rootLay before adding tabs. Otherwise a second call stacks tabs on top of the old ones. A test should open the rank view, page between both lists without a crash, and call addTabs twice and check the tab count.